Leaving the boot animation screen after pushing a picture to the watch leaves something behind. The screen signs up with the shared Bluetooth manager for link events and never signs off, so the manager keeps holding a dead screen and may still call into it. Once the screen is removed, the manager's listeners should be back to what they were before the screen opened.

The push flow creates a BootAnimationFragment with a PhotoCropPresenter. One of the two, probably the presenter, adds a listener to the listeners list on BTBluetoothManager.getInstance(). Nothing I know of removes it. That manager is a process-wide singleton, so each visit leaves one more entry. The entry keeps the fragment and presenter reachable, and later link events could reach a screen that is gone. Other screens guard against the same fault with CallbackDeviceCmd and CommandResponder: DrinkPresenter has a destroy() that unregisters its iDeviceCommandListener, and Activity1_Menstsetting has an onDestroy that removes responseCallback. So I am treating this as one pattern, where every registration gets a matching removal when the screen ends. A weak-reference list inside the manager would also stop the leak, but it would leave callbacks firing until garbage collection and would change shared code that many screens rely on. I need to check where the registration really happens, and whether it can run more than once per screen, so that a single removal covers it.

The test should pin down exactly that balance. The listeners field is private, so the test reads it through ReflectionHelpers. It records the size before the fragment exists, runs the existing push and reset, then removes the fragment with commitNow. The size must equal the starting value. I compare with the starting size rather than zero because other components may already be registered with the manager.